The bottom navigation bar's content class does not compile. It declares an extension function type as its supertype, and it imports the navigation hierarchy helper from the wrong place. The bar needs to build so that the app's tabs render and navigate again.

NavBarContent wants to be passed as the content lambda of a navigation bar, so it implements a composable function type whose `invoke` takes a RowScope. It declares that supertype as `@Composable RowScope.() -> Unit`, but Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its `invoke(scope: RowScope)` override already takes the scope as an ordinary parameter. The fix is to declare the plain function type `@Composable (RowScope) -> Unit`, which keeps the same `invoke` signature. A value of that type is still accepted where a RowScope-receiver lambda is expected. The other content classes written this way rely on the same fact and state it.

The `hierarchy` extension belongs to NavDestination's companion object, so the top-level `androidx.navigation.hierarchy` import probably does not resolve. It should come from `NavDestination.Companion`. The call sites at the places where the bar is built still need a look to confirm they compile. A test should check that each tab renders and that the selected state follows the current destination's hierarchy.